StateChangeAction still declares its state field and both constructors with androidx.compose.runtime.MutableState. The rest of the project now passes and expects the runtime's state type c1, so this class no longer lines up with its callers. It should accept and hold c1 in the same way that sibling actions such as DebouncedClickAction now do.

Today StateChangeAction stores a Function1 onChange, an int kind, and a state typed as MutableState. It has two constructors that take the same three values in different orders. Neighbouring classes like DebouncedClickAction and UpdateAnimationTargetAction are moving their state fields from MutableState to androidx.compose.runtime.c1. Composer calls elsewhere are also being renamed. So the runtime surface this code builds against exposes c1, and a MutableState-typed field here would no longer match what callers hand in. The meaning of the name c1 is unclear, but it is what the rest of the code now uses.

I'll change only the declared type of the field and of the state parameter in both constructors. Field names, assignment order, kind, and the two argument orders stay exactly as they are, so callers only need their argument types to line up. Wrapping or casting c1 back to MutableState is tempting, but it would keep the ClassCastException risk the class comment already mentions. Any remaining construction sites still need checking. A test should build the action through both constructors with a c1 and confirm that state, onChange and kind are stored unchanged.